On the 股转系统 (NEEQ) board, the 更多 menu's order kinds do nothing when tapped. That covers 协议转让, 价格申购, 申购确认 and 成交确认, each in 买入 and 卖出. The 查询 menu's 限价报价查询 and 优先认购 queries also fail silently. Each order kind should open the board on its buy or sell tab, the same way the quotation side's NEEQ orders do. Queries this app has no page for should show "暂未支持该功能,敬请期待!". The trade tab's 业务 grid should also offer 股转系统. On the board's 持仓 tab, row values should sit under their column headers.

Today the trade dispatcher's NEEQ callbacks are empty: pricePurchase, protocol, confirmTrade, sureConfirm, preferredSubQuery and limitPriceQuotationQuery. The comment above them says the project has no pages for these. So a tap in the board's 更多 or 查询 menu reaches the dispatcher and nothing happens. The user gets no navigation and no message. That is the whole cause on the menu side.

The order kinds need no new pages. The board already has buy and sell tabs, and its route takes an index, the way the quotation side's NEEQ orders (109/110) open it. I route all four kinds through one small helper that calls TKTrade.startPage with "/trade_stock_transfer/main?index=" plus the tab. For pricePurchase, confirmTrade and sureConfirm, the incoming stock value is already 0 for buy and 1 for sell. protocol gets 2 for buy and 3 for sell, so I subtract 2. That off-by-two is the edge case most likely to break silently, so the test has to cover both tabs of every kind. I could build dedicated pages, but that would duplicate the board's form, and the board's tabs already do this job. The two queries really have no page, so they toast "暂未支持该功能,敬请期待!" through ToastUtils. The comment over the callbacks gets rewritten to say which kinds open which tab and which queries only toast.

The board's test gets a new case for the 更多 menu. It taps 更多, then loops over 协议转让, 价格申购, 申购确认 and 成交确认 with 买入 and 卖出. For each, it checks that the next activity is a StockTransferMainActivity and that its vp_multi ViewPager is on item 0 or 1. It finishes each page so the next tap starts from the board again. The query-menu test gains a tap on 限价报价查询 and checks the toast text through ShadowToast before going on to 当日委托 and 历史成交.

For the grid entry, I give the test helper board an overload that taps an entry on recy_grid instead of starting a route. The NEEQ order test then opens the board the way a user would, through 股转系统. Both overloads share one step that dismisses the first-run guide (tv_yes) if it is showing. The trade tab screen test's grid count goes from 9 to 10. The grid's data source needs the new entry, and that source still needs a look.

On the 持仓 tab, the rows were labelled cards in three columns rather than values under the list's column headers. The row layout has to line tv_float_yk up under 盈亏/盈亏比 and tv_cost_amount under 持仓/可用. The test finds a row by the ll_buy_out bar of trades it holds. A header helper walks up the row's parents until findViewsWithText finds the header text. The test then compares window x positions with getLocationInWindow. Matching left edges is a plain check that does not depend on fonts or widths.

I also let the test's order helper take an optional price, which it writes into edt_price after the linkage shows and before the amount is typed. Every current caller passes null, so the form's own price still stands. The existing STAR, GEM and NEEQ order assertions should behave exactly as before.